On the instant deals screen, leaving the app (or anything else that pauses the activity) while deals are still loading cancels the load, and nothing restarts it when the screen comes back, so the user returns to a stale or empty list. The deals list also never shows its trailing "find more" row when deals exist, because the adapter only reserves an extra row for the empty case. Resuming should finish loading the deals, and the list should always end with the extra row.

Right now onPause cancels whatever loadTask is running, and the comment there says this keeps onPostExecute from touching the list or dialog afterward. That part is fine. The trouble is that onResume only logs and calls the superclass and the analytics tracker, so a load interrupted mid-flight is simply lost. I want to remember in onPause that a LoadDealsTask, specifically, was still running, meaning its status is not FINISHED, and then start a fresh LoadDealsTask in onResume. Other task types stored in loadTask probably should not be replayed blindly, so I check instanceof. I clear the flag before re-executing, so a second pause and resume pair only reloads once per interrupted load. Rerunning the load is simpler than trying to keep a cancelled task alive across the pause.

In the adapter, getCount adds one row only when count is zero, which covers the empty-state row (view type 2). The "find more" row is supposed to follow the deals, but it never gets a slot. I'll always add one, with the comment updated to match. With that, the last position equals product.size() and must not be read as a deal.

The existing assert in the deal branch is backwards: it claims size() <= position, which would fail for every real deal whenever assertions are on. It should say position < size(). A test should pause during an unfinished load and check that resuming starts a new one. It should also check that getCount is size()+1 both with and without deals, and that the deal rows pass the corrected assert.